SwitchingInvoker returns its unit result through `Unit.a`, a field name that is unclear and does not match how the rest of the code refers to the Kotlin unit singleton. Each branch should return the conventional `Unit.INSTANCE` so the code reads clearly and stays consistent. Behaviour must stay the same.

In `SwitchingInvoker`, the switch on `mode` sends case 0 to `CarouselItemBase.newGroupContent`, case 1 to `StateScreen.render`, and everything else to `TreeScreenHost.show`, and each branch then returns `Unit.a`. That name says nothing, while `Unit.INSTANCE` is the standard way to reach the Kotlin unit singleton. I'm switching all three return sites to `Unit.INSTANCE`. The calls themselves and their `v_2.K` arguments stay untouched, including the default branch passing 7 where the other two pass 1. The comment already flags that asymmetry, and this change doesn't touch it.

Before I rely on this, I need to check that the `Unit` type this file resolves actually exposes `INSTANCE`. If `a` is a different field on some local `Unit` class, the build breaks. Since nothing else changes, a compile is the main check. A small test invoking each of the three modes should confirm the returned value is the same unit singleton as before.